Picking a new head/avatar image from the gallery sometimes does nothing. If the returned image URI is not a plain file URI of the "///" form, such as a content URI, the crop screen never opens. It can also crash when the URI is null. Any picked image should work.

Right now the 1002 result handler calls toString() on data.getData() without a null check. It then splits the string on "///" and only continues when it gets exactly two parts, rebuilding the path as "/" plus the second part. Content URIs from most gallery and document pickers do not have that shape. Those picks are dropped silently, and a null URI throws. I'll guard the null first. I'll keep the "///" split as the fast path, since it already works for file URIs. For any other shape I'll fall back to FileUriUtils.getFilePath(selectedImage, this), which resolves a URI to a local path. It can throw CameraException, so I catch that and log it.

Both branches then feed a single TextUtils.isEmpty(localPath) check before SetHeadActivity is started with "localPath". A failed resolution does nothing instead of passing an empty path. I still need to make sure FileUriUtils and TextUtils are imported. Tests should check three things: a file URI with "///" still gives the same path, a content URI now opens SetHeadActivity, and a null URI doesn't crash.